After a card payment online succeeds, the purchase result screen shows "Заказ оплачен" but leaves out the order's details. There is no delivery row, such as pickup from the shop with the store's address, and no recipient row with the recipient's name. The delivery and recipient details the screen receives are always empty. The success screen should show the order's receipt together with its delivery and recipient details, built from the rechecked order data, so the buyer can confirm what they paid for and where to collect it.

In RecheckPurchaseResultAction the purchase data comes back from the recheck, and the action fills `PurchaseResultState.Content` with the receipt, schedule, order type and payment. It hard-codes `deliveryDetail` and `recipientDetail` to null. The factory setup and the two build calls sit in comments behind a "pending" note, together with the `OrderDetailFactory` import. The sketch in those comments won't compile against the factory as it stands. The context is exposed through the `contextHolder.context` property, not `getContext()`. The constructor's parameter here is `showAddress`, not `shouldOrderDetailBeCompact`, and I want the address shown because the pickup row has to carry the store's address. `buildRecipientDetail` lives on the companion, so I call it as `OrderDetailFactory.buildRecipientDetail(data.recipient)`. I call `buildDeliveryDetail(data.delivery, data.receipt)` on the instance.

I'm not touching the offline branch in PurchaseResultViewModel. There the order form passes no receipt, so it still produces no detail, and `Content` keeps `deliveryDetail` and `recipientDetail` nullable. That means the fragment has to bind defensively. It should call `bindReceipt` only when a receipt is present and `bindItem` only when a detail is present, for both delivery and recipient. It also needs `receipt`, `item` and `item2` on the content binding. The order detail binding's progress bar id also needs a look.

The Robolectric test for the paid path should pin down three things. The receipt view shows the stub order's formatted total followed by ₽. The first OrderDetailItem reads "Самовывоз из магазина" and contains the part of the store address after its first ", ". The second starts with the recipient's first name.